After login, the stored "activate" flag is the opposite of the user's subscription state: it is true when `is_subscribed` is 0. Subscribed users should get `activate` true and unsubscribed users false, matching how the rest of the app reads the flag. The login screen's imports also need to point at the current home and utils packages.

On a successful login response, `LoginActivity` saves `session_id`, `is_subscribed` (as a string), `user_id` and `DAYS_LEFT`. It also saves the boolean `activate` as `model.data.is_subscribed == 0`, and the comment there states that inverted rule outright. Elsewhere `activate` means "has an active plan". `HomeActivity` writes it from the success of the active-plan fetch, and the rest of the app probably treats `is_subscribed == 1` as subscribed. Until that fetch runs, a fresh login leaves the flag wrong. The fix is to compare with 1 and update the comment to match. I don't want to drop the write and rely on Home's fetch, because the flag should be correct from the moment login finishes. Values other than 0 or 1 now give false; before, they gave false too unless the value was 0.

The file also imports `HomeActivity`, `Constants` and `GeneralFunctions` from packages with unclear numeric names. Other classes use `galrovo.in.seltator.ui.home` and `galrovo.in.seltator.utils`, so these imports move there. A test should check that `is_subscribed` 1 saves `activate` true and 0 saves false.